The ViewModel name providers, starting with ArticleDetailViewModelProvider, are built on the unclear types zf.a_2 and wf.b_2.d. Their contract and null handling are hard to read. They should use the standard Dagger/javax.inject provider interface and Dagger's null-check helper. Readers can then see plainly what each provider promises.

ArticleDetailViewModelProvider implements zf.a_2. Its get() delegates to the static resolveViewModelClass(), which passes ArticleDetailViewModelName.className() through wf.b_2.d. The names zf.a_2 and wf.b_2.d say nothing about their role. From how they are used, they are probably a provider interface and a non-null check on a provided value. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is obvious. I will only swap in those types and keep the call shape as it is. Adding a wrapper or alias would just hide the meaning again.

The same swap has to happen in the sibling providers: CitySelection, DistrictSelection, PrefectureSelection, Home, Menu, LoginDialog, Welcome, UserDemographics, MainViewModelKey, the name providers and DefaultConfigFactory. Some of them cast the result to String, some import the types, and some fully qualify them. I still need to confirm that no other code depends on zf.a_2 or wf.b_2 directly. A test should pin down two things: get() and resolveViewModelClass() return the same class name, and a null from the name source is rejected, not passed on.